The label comparison tool reads label files for the other languages by calling the shared label parser directly from two places. It should load labels through a single point of its own, so that how comparisons read label files can be handled consistently and changed without touching every caller.

Right now LabelComparison calls LabelParser.getLabels in two spots. One is the lookup that builds a File under templateRoot, otherLanguage and folderName. The other is the loop that rewrites the folder path from primaryLang to otherLang and feeds the resulting Hashtable to compareLabels. Because both reach straight into the parser, any adjustment to how the comparison loads a file has to be repeated at each call, and the two can drift apart. I route both through a getLabels method on LabelComparison itself, so there is one place that decides how a label file becomes a Hashtable.

I still need to write that method and check its signature. It has to take a File and return the same Hashtable type that compareLabels expects. I also need to look at how LabelParser.getLabels behaves when the other-language file does not exist, and decide whether the local method keeps that behaviour. A test should check that both paths give the same labels for the same file, including when a translation file is missing.